The generated JNI and RMI bridge classes raise unused-variable warnings. The causes are void wrappers that store a dispatcher or stub result they never read, and methods that assign a value only to return it. The warnings clutter the build output and hide real problems. The goal is warning-free wrappers that behave exactly as they do now.

In PspListOfBSTRsJNIImpl, two void wrappers end by calling JNIThreadDispatcher.invokeInMainThread(this, method, argToSend). They assign the return value to a local `result`, which nothing reads, and then return. That local is the whole warning. I'll drop the assignment and keep the call, because the call is what dispatches the work to the main thread. The other option is to read or cast `result`. That makes no sense here, since these methods return void.

The same pattern appears in the Doubles and Longs list JNI classes, and PspListOfObjectsRMI has the same problem with `retObjVec`. They should change together. In PspAppFactoryRMI, the temporaries that are only returned can become direct returns. The call order and the exception paths stay the same, so behaviour does not change. A test should check that each wrapper still invokes the dispatcher or stub exactly once with the same method and arguments, and that any exception it throws still reaches the caller as before.